Two taps on the express order screens do nothing today. On the "driver arrived" screen, tapping the customer's avatar should ask the driver whether to open the chat ("是否进入聊天"), but nothing happens. On the ordering screen, the cancel-order button in the title bar should open the cancel-order screen, and it doesn't. Drivers need both of these to reach the customer or cancel a trip. The behaviour should also be covered by tests.

In ExpressDriverArrivedActivity, onClick matches on R.id.iv_tochat to show the "温馨提示 / 是否进入聊天" warning dialog. The view the driver actually taps is the user icon, R.id.iv_user_icon, so the case should switch to that id. In OrderingActivity, onClick handles only btn_submit_arrival, and its comment even says that is the only button that opens a screen. The right-hand title button tv_nav_right needs its own case. That case starts CancelOrderActivity with the customerInfo and the current order code read from SpUtils. It uses startActivityForResult with request code 40, so that a successful cancel (RESULT_OK) finishes the ordering screen and doesn't leave a dead order open. A result of cancel or any other code should leave the screen open. Whether the click listener is already registered on tv_nav_right and iv_user_icon still needs a check in the layout and setup code.

For the tests in ExpressActivitiesTest, I'll reuse AppRun.fresh() and the open helper. The first test clicks iv_user_icon on the arrived screen and asserts that the latest dialog's tv_dialog_message reads "是否进入聊天". The second clicks tv_nav_right on OrderingActivity and asserts that the next started activity is CancelOrderActivity, using Robolectric's shadowOf. I'm leaving the extras and the finish-on-result path untested for now.